The view-visibility and analytics helpers are imported from several scattered packages across the app. Call sites in post-job and related screens should use one canonical home for each helper, so the duplicates can go away without changing behaviour at any call site.

This file pulls trackFragmentEvent from app.analytics and gone from app.ui.text. Other files get trackFragmentEvent from analytics, app.common, app.tracking, app.logging or helpers, and get their hide helper as gone, setGone from extensions or viewutils, and more. I am settling on app.ui.credits.trackFragmentEvent and app.ui.text.setGone as the shared versions and pointing every caller at them. A plain gone import probably will not resolve once the old helper goes. This file calls gone in its body, so I alias the import with setGone as gone and leave the body alone. The same alias works in the sibling post-job, dashboard and locality files. Renaming every call site would spread the edit much further.

The alias holds only if setGone has the same receiver and effect as the old gone, presumably a View set to GONE, and I still need to check that. The same goes for the signature of the credits trackFragmentEvent, which must match what DialogFragment callers pass. The other moved imports, such as getErrorMessage, showToast, logEvent and observeLiveData, need the same check. A compile of every touched module is the main gate. A quick UI check should confirm that hidden views still collapse and that fragment events still fire.